The Sav chestplate is supposed to give level V regeneration while worn, but the wearer never regains health. Strength and resistance work, but regeneration has no effect. Wearing the piece should actually heal the player at that level, and the other suits that grant regeneration the same way show the same fault.

Each tick while the piece is worn, MCreatorSavBProc applies three potion effects, all with a duration of 1 tick: strength and resistance at amplifier 5, and regeneration (field_76428_l) at amplifier 4. For strength and resistance, a 1-tick effect renewed every tick works. Regeneration is different. It only heals when the remaining duration is a multiple of an interval that shrinks as the amplifier rises. At amplifier 4 that interval is 3. A remaining duration of 1 is never a multiple of 3, so the effect is present but never heals.

I will keep the amplifier as it is and set regeneration's duration to exactly its interval, 3. The other two effects stay at 1 tick. This means regeneration can linger for a couple of ticks after the piece comes off, which is negligible. I will update the comment so it no longer says every effect lasts 1 tick. The other suits need the same fix with their own intervals: 6 at amplifier 3, 12 at amplifier 2 and 25 at amplifier 1. A test should wear the chestplate while damaged and check that health rises.